The musical note list adapter's click callback, `OnClick(int Position)`, breaks Java naming conventions: it has a capitalized method name and a capitalized parameter. The view holder also keeps casts on `findViewById` results that are no longer needed. The maintainer wants the adapter tidied to conventional style so it reads consistently with the rest of the cleanup. Click behaviour should stay exactly the same.

Today `MusicalNoteAdapter` exposes `OnItemClickListener` with a method named `OnClick` and a parameter named `Position`, both capitalized like types. Each row's `itemView` calls `onItemClickListener.OnClick(position)` with the position the row was bound at. I'm renaming the callback to `onItemClick(int position)`. The generic name `onClick` would read like `View.OnClickListener`, so I prefer the item-specific name. The lambda in `onBindViewHolder` keeps passing the bound `position`, so the behaviour is unchanged. The existing comment notes that this is the bind-time position, not one looked up at click time, and I'm leaving that as it is rather than mixing a behaviour change into a rename.

Since this is an interface rename, every implementer has to follow. `FragmentMusicalNotes` overrides `OnClick`, and it needs to become `onItemClick` with the same body, or the build breaks. Any other implementers need a look too. In the view holder, `findViewById` is generic, so the `(TextView)` casts on `note` and `frequency` can simply go. A test should check that tapping a row still delivers that row's index to `onItemClick` and selects the matching note.